The ringtone started by the sound pool manager keeps playing after reset() is called. reset() is meant to silence the current clip before unloading it, but the clip is not stopped. Calling reset() should reliably stop whatever ring is currently playing, so callers can end the ring at once.

Right now the clip is loaded through soundPool.load, and currentId keeps the sample ID it returns. The onLoadComplete listener then calls sp.play, and that call's return value is thrown away. reset() calls soundPool.stop(currentId). SoundPool.stop expects a stream ID, not a sample ID, and the two come from separate number spaces. So the stop call targets the wrong stream or no stream, and the ring keeps going until the clip ends. The fix is to store the stream ID from play in a new volatile field next to currentId, and pass that field to stop. currentId stays as it is and is still used for unload.

Play runs on the load callback, which can fire on another thread, so volatile matches how currentId is already declared. One edge case: if reset() runs before loading finishes, the stream field is still 0 or holds the previous stream. Stopping a stream ID that does not exist does nothing in SoundPool, so that case looks harmless, but I still need to check it. A test should play a clip, call reset(), and confirm the stream passed to stop is the one play returned.